The coroutine and collector that track the pager in VelroNixCoroutine take a `pagerState` typed as `app.pager.p0_2`, which is an unclear name. The pager-using screens should all share Compose's standard pager state type, so the pager can be passed between them directly and is easier to read.

Right now VelroNixCoroutine and its nested VelroNixCollector both take `pagerState: p0_2`, imported from `app.pager`. What that type is, and how it relates to Compose's pager, is unclear from its name. The same type also shows up in CategoryPagerContent, ContentCategoryScreen and DetailContentRenderer, so the pager state threaded through these screens carries a project-local name instead of the standard one. I'm retyping both constructor parameters to `androidx.compose.foundation.pager.PagerState` and swapping the import. I'm not adding an adapter or alias, because a wrapper would keep the unclear type alive.

Doing this in one file isn't enough. Callers have to pass a real PagerState, so the other signatures need the same import and type change. DetailContentRenderer even names its parameter `modifier` while typing it as the pager state. I'll leave that name alone here, but it still needs a look. Everywhere `pagerState` is read, such as current page access in the collector, I need to check that the members exist on PagerState. A build plus a test that constructs the collector with a PagerState would confirm the wiring.